The wallet screen's onCreate wraps every view lookup in an explicit cast, for example (ImageView) or (LinearLayout) around findViewById. Since the generic findViewById infers the return type from the variable it is assigned to, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the screen look different from code that already relies on inference, such as the number and continuee lookups in the name-entry screen. The casts should go throughout the wallet activity, with no change to layout binding, click handling, navigation or wallet display.

Right now ZENVETECWallet.onCreate inflates activity_wallet and looks up about fifteen views, each with an explicit cast. There is the mainImage ImageView that gets animated in from off-screen. There is the wallets TextView inside the animation callback, which shows "₹ " plus the stored wallet value. There are textss, the back arrow, several LinearLayout cards and sections (card2, card4, section7, section8, addhis, withdrawh), four RelativeLayout buttons b1 through b4, and the homme CardView. Most of them get an OnClickListener that starts an Intent.

The casts were needed when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so a cast to the same type does nothing except draw a redundant-cast warning. The NameActivity lookup of progress carries the same kind of cast, while other lookups in that file already skip it. I'll drop it there too so the two screens read the same way.

I'm only removing casts where the result is assigned to a variable or field whose declared type is the concrete view type. Inference needs that target. A call chained directly on findViewById(...), or a result passed as an argument, would lose the type information without a cast. All the lookups here are plain assignments, though, so inference covers them. mainImage is a field, and its declared type should be ImageView for inference to produce the right type. I'll quickly confirm that declaration, since changing it is out of scope.

I'm not switching to view binding or Kotlin synthetics. Those would also remove the casts, but they change build configuration and how every view is referenced, which is far more than this cleanup needs. I'm also leaving the odd local names such as b333, b222, hommme and layout6 for section7 alone. Renaming them is a separate concern and would make this change harder to review.

Behaviour stays exactly the same. The generic method still performs an unchecked cast at runtime, so if a layout ID ever pointed to a different widget type, a ClassCastException would still be thrown at the assignment, just as it is today. The only difference is that it no longer comes from an explicit cast in the source. Null handling is unchanged as well, because a missing ID returns null either way. The listeners, intents, the TypedValue-based translation, the animator, and the ShareprefManager reads for "wallet" and "wbalance" all stay untouched.

A unit test can't meaningfully tell this change apart from the current code, since the compiled behaviour is the same. What's worth checking is that the module still compiles without new warnings in these files. A quick instrumented or Robolectric test that launches the wallet activity is also useful. It should confirm that every looked-up view is non-null and of the expected type, that the balance text starts with "₹ ", and that clicking a card such as card2 fires an Intent. That confirms the layout IDs still match the declared types now that the cast no longer makes those types explicit in the source.